After the cattle form screen is recreated, for example by a rotation, moving to the form's second page no longer works as it should. The pages the pager actually shows must still receive the page-change handling, just as they do on a fresh start.

Right now getFragmentViewPagerListener asks the adapter for adapter.getItem(position). With a fragment pager adapter, getItem probably builds a brand-new fragment rather than returning the one the pager holds. On a first launch that difference may go unnoticed. After recreation, though, the FragmentManager restores the old page fragments and the pager keeps showing those. The listener callbacks therefore land on a detached instance nobody sees, and the visible page never reacts to the move. The fix is to call adapter.instantiateItem(viewPager, position) and cast the result to Fragment. The standard adapter returns the already attached fragment for that position, and only creates one if none exists. The existing cast to FragmentViewPagerListener, with its catch, logging and null return, can stay as it is.

A test should build CattleFormActivity with Robolectric and call recreate(). It should then find R.id.vPager, call setCurrentItem(1) and idle, and assert that getCurrentItem() is 1. This pins the restored-pages path, next to the existing fresh-start test.